The recycler-view library's view holder base class is called a_2 and sits in package com.jude.easyrecyclerview.a. Its bind hook and view lookup are both just a(...). Because of this, the view holders for covers, news and pictures can't be read at a glance. Rename these so the holders clearly state what they extend, how views are found, and where item data is bound.

Today CoverViewHolder extends a_2<CoverItem>. Its constructor calls a(R.id.cover_image) and similar to fetch views, and it overrides a(CoverItem) to bind data. The same name, a, stands for both "find a view" and "bind data", and only the argument types tell them apart. That makes the code hard to follow and easy to get wrong. The base class is moving to com.jude.easyrecyclerview.adapter under the name BaseViewHolder. Its lookup becomes findViewById, which still returns itemView.findViewById(id) and so is null when the id is missing. The bind hook becomes setData. In this file I change the import, the superclass, the four lookups and the override signature. The binding body stays as it is.

A rename only helps if every caller moves at once. PicViewHolder and NewsViewHolder need the same edits. The adapters need to extend RecyclerArrayAdapter and override onCreateItemViewHolder. I also have to check that the adapter's bind path calls setData. If it doesn't, the @Override on setData will still compile, but nothing will be drawn. A quick test should bind a CoverItem and check that the title and the image request reach the row's views.